Visibility calls throughout the player and list screens pass raw integers such as 8 and 0 to setVisibility. Readers must remember that 8 means gone and 0 means visible. The calls should use Android's named visibility constants so the code reads clearly and is easier to maintain.

In FullscreenPlayerListener2, the playback-state handler hides progressPlayer after clearing its animation, and on idle or ended it hides layoutNetSpeed after liveBufferView.hideBuffering(). Each of these passes the literal 8 to setVisibility. The same pattern appears in the other screens: the item click listener, the loading overlays, the dialogs and the adapters. Some of those carry comments explaining that 8 is View.GONE. The behaviour is correct, but the magic numbers hide the intent. Swapping them for View.GONE and View.VISIBLE keeps the exact same values, so behaviour does not change. I am doing that instead of adding helper methods, because the constants already exist and the call sites stay recognisable.

The odd expression "(binding != null ? binding : null)" is left alone here because it is out of scope. Each file needs an android.view.View import if it lacks one, which some files do. Comparisons such as getVisibility() == 0 elsewhere probably deserve the same treatment later. No new test logic is needed. Existing UI tests should still show the same overlays hidden.